Several `/ls` subcommands fail silently when given bad or missing arguments. `/ls withdraw` with a non-numeric amount, `/ls revive` with no player name, and `/ls sethealth` with an unparseable number all just return and print nothing. The player gets no hint about what went wrong. Tab completion for `withdraw` also assumes the sender is a player, so it breaks when the console tabs. Each of these cases should show the configured invalid-arguments message instead.

Right now both number parses (the withdraw amount from `args[1]` and the sethealth value from `args[2]`) catch any exception and `return true` straight away, so nothing is sent. But the code that follows already rejects bad values. Withdraw rejects `Double.isNaN(amount)` or non-integers, and sethealth rejects `amount < 1`. If the catch sets `amount` to `Double.NaN` for withdraw and to `0` for sethealth, the parse failure falls into those existing checks. It then gets whatever message they send, probably the invalid-args text, without a second copy of the reply. Revive has a different gap: the not-dead check only runs when `args.length >= 2`, so `/ls revive` alone falls through. I'll add an early `args.length < 2` guard that reads `invalid-args-msg` from config, falls back to a default that starts with "&cInvalid args", and returns.

In `onTabComplete`, the `withdraw` branch casts `sender` to `Player` unconditionally. Adding `sender instanceof Player` to the condition avoids a ClassCastException when the console tabs. The revive test should run a bare `cmd Admin ls revive` first and expect "[Admin] §cInvalid args" in the output. The other expected lines stay the same, so adding that command shouldn't disturb the rest of the scenario.